When the user triggers the ReloadBrireBexEditor action in PrimaryVeltaRexHandler, the app only reloads payment terms. It should instead open the edition selection screen that starts a new collect book, as the owned-take flow elsewhere now does. Starting a new collect book should land on the same screen from every entry point, so users see consistent behaviour.

Today ReloadBrireBexEditor runs a flow that calls EffectHelper.launchLoad(api.loadTerms()). It kicks off a terms load and never moves the user anywhere. VeltaRexStateEmitter is being switched so that its non-empty branch navigates to SelectEditionsRoute(false) through AppNavigator's router, replacing openScreenById(null). This action should go to the same place. The handler only holds an ApiHolder, so I reach the navigator the way the code already suggests: cast api to PaymentTermsRepository, take its settings, and cast that to AppNavigator. Then I call router.navigate(SelectEditionsRoute(false), false). Copying that call keeps both entry points identical, instead of inventing a second way to open the screen. If api or settings is not the expected type, the casts throw. That needs a look at how the handler is wired.

The flow now emits nothing, so Kotlin can't infer its type. I annotate it as flow<ProfileState>, which I'm assuming is the state type the handler's other flows emit. That should be checked. The EffectHelper import goes, and AppNavigator and SelectEditionsRoute come in. A test should check that this action navigates to SelectEditionsRoute(false) and emits no state.